The private helper in SearchLocationActivity that looks up its views has the meaningless name initViews3. It sits next to initViews-style names in other activities and says nothing about its job. Give it a name that states it binds the views, so the setup code is easier to read and keep up.

Right now SearchLocationActivity has a private method initViews3. It runs findViewById for searchView, locationsView, loadingView and possibly more. It is called once during setup, after the data listener is registered and initToolbar runs, and before loadingView.hide() and searchView.onActionViewExpanded(). The numeric suffix is unclear. It probably only exists to avoid clashing with a method called initViews, as PrepareActivity does with initViews2 inside its public initViews. I rename the method to bindViews because that describes exactly what it does. The same cleanup is happening in PrepareActivity, so both activities will share the name.

The method is private, so the only thing to update is the single call site in this class. The call order stays the same, which matters because loadingView and searchView have to be bound before they are used right after. Nothing changes at runtime. A compile check plus the existing search screen behaviour is enough, so no new test is needed.